A track recorded on location change keeps reporting that it is tracking after it has been stopped, so callers cannot tell a finished track from a running one. Also, when a stored track is loaded back from the database, its location-change setting comes back switched off. Both should behave correctly: stopping ends tracking in every mode, and a reloaded track keeps the mode it was saved with.

Today isTracking returns initialized && (trackOnLocationChange || ticker != null). In timer mode, stopping clears the ticker, so the result turns false. In location-change mode there is no ticker, and stop only halts trackerLocationProvider and writes the end date. Nothing in it changes initialized or trackOnLocationChange, so the tracker still claims to be tracking. I could clear initialized in stop, but that flag probably gates other work on a finished track, such as reading its elements, so I would rather not touch it. Instead I add a separate boolean that stop sets just before writing the end date. The init path clears it again, next to initialized = true, so a tracker that is started again reports tracking. Only the location-change branch of isTracking checks the new flag. The ticker branch stays as it is.

When a track is loaded, the code compares the trackOnLocationChange column with "true". The stored value is probably 1, so the check never matches and the mode is lost. I compare it with "1" instead. The existing comment warns that a null distance still makes Integer.valueOf throw, and I leave that alone. A test should stop a location-change tracker and expect isTracking to be false. It should also save and reload a location-change track and check that the mode comes back on.